The Bluetooth scan should emit only real discovered devices. Today, a discovery broadcast that arrives without a device attached can probably end up downstream as a null entry, which collectors then have to guard against or crash on. The scan should ignore such broadcasts and emit only actual devices. The scan's debug and error logging should also go through the app's shared logging helper instead of the old standalone functions.

Right now the scan in `BluetoothScanJob` hands discovered-device broadcasts to a shared `BluetoothStateReceiver(scope, false)`. That receiver probably forwards the device extra without checking it, so a found broadcast with no device would come through as null. Rather than adding a null check to a class other callers may depend on, I want the scan to own its receiver. An inline `BroadcastReceiver` tolerates a null intent or action, reacts only to the action string "android.bluetooth.device.action.FOUND", reads the "android.bluetooth.device.extra.DEVICE" parcelable, and calls `scope.trySendBlocking` only when that extra is non-null. The `hashCode()` comparison in front of `equals` adds nothing, since `equals` decides the match on its own. I still need to check whether the `IntentFilter` registers more actions than `ACTION_FOUND`. If it does, this receiver now ignores them, and whatever the old receiver did for them would be lost.

The calls to `debug` and `error` become `AppLog.debug` and `AppLog.errorWithThrowable`, keeping the same tags, messages and trailing `false`. Other call sites probably need the same switch, and the old helpers and receiver may then be unused. One risk: `trySendBlocking` can block the main thread inside `onReceive` if the channel is full, so the buffering upstream is worth a look. Tests should confirm that a found intent carrying a device emits exactly that device, that one without the extra emits nothing, and that a null intent or an unrelated action emits nothing.